The gift picker no longer builds against the gift user adapter, because the adapter's click listener contract has been reshaped. Picking a user from the list must still set the gift's recipient uid, nickname and avatar, so the gift picker needs to match the adapter's current listener contract.

Right now GiftPickerView registers an anonymous GiftUserAdapter.OnClickItemListener and overrides onClickItem(long, String, String). In its body it copies the three values into to_uid, nick_name and avatar. The adapter now exposes its listener as IOnClickItemListener. That interface's single callback is onDistoryView, and it takes the same long uid, nickname and avatar arguments. So the old interface and method no longer line up, and this Java file fails to compile. The method name is unclear for what is really an item click, but its signature matches exactly.

I only switch the implemented interface and the overridden method name. The body stays as it is, so what happens on selection is unchanged. I don't rename the adapter's callback back, because other callers probably already rely on the new contract. A test should pin down that tapping a user in the adapter still updates to_uid, nick_name and avatar in the picker.